The helper that attaches a stored value to a combo item is called `h`, with a method `a`. Nobody reading the account-combo code can tell what `h.a(compte)` does. It should have a descriptive name so that call sites and tests read clearly. Behaviour must stay exactly the same.

In GWDCPCOL_E_FACTURE, each account string from the JSON response's `mWD__msg` is split on "|" and then on ";". The label is built from `champs[0]` and `champs[2]`. The whole `compte` string is appended through `h.a(compte).getString()` before `ListHelper.addItems`. From the ListHelperTest usage, that suffix apparently carries the full raw string as the item's stored value, which `PROP_VALEURMEMORISEE` later returns. The name `h.a` conveys none of this.

I'm renaming the class to `ItemLink` and the method to a static factory `of`. That names the concept, a link between a displayed item and its value, without changing the signature or what `getString()` returns. I'm not folding the logic into `ListHelper`, because the suffix object is also used in string concatenation, so keeping it a small value type is less disruptive. Every import and caller of `fr.pcsoft.wdjava.support.h` has to move to the new name, and the project probably has more of them than this file, so I still need to search for all of them. The existing test should be updated only in naming. It should still assert two occurrences and that selecting item 2 yields "0202;900;XOF;B2".